The goods publishing test covers title, attributes, freight template and description, but not the shop category picker on the publish page. A goods item can be published without anyone checking that the chosen shop category is actually recorded on the stub server. The test should pick a shop category ("床品家纺") during publishing and confirm that the new goods id ends up in that category's goods list. The text-tapping helper in this test class also keeps its own view search, which should match the shared driver's behaviour.

The publish flow in GoodsTest drives each sub-page in turn. It opens a sub-page with forResult on a layout id, picks a value, and hands the result back with giveBack. Freight is handled this way, and then the description page. The shop category layout, fragment_publish_goods_shopCategoryLayout, is never touched. I want to slot it in right after freight, using the same three calls, and choose "床品家纺" with the existing choose helper. That keeps it consistent with how the other pickers are exercised, and I see no need for a bespoke helper.

To pin the behaviour down, I assert against server state rather than UI. ShopServer.data() exposes goods_shop_categories. The first entry's goods_ids should contain added.getString("goods_id") after publishing. This probably assumes "床品家纺" is the first category in the stub data, which I still need to check in the stub fixtures. If it isn't, I should look the category up by name instead of index 0. The assertion goes alongside the other field checks on `added`, before the list lookup.

Separately, the private tap in this class lays out lists via row and then walks its own recursive find. That find skips invisible views and matches TextView text exactly, then climbs parents until one has click listeners, performs the click and idles. AppDriver appears to have a tap(View, String) that other tests rely on. I'll keep the row call, so lists are fully laid out first, and then delegate to AppDriver.tap. That removes the duplicate find. I need to confirm AppDriver.tap does the same nearest-clickable-ancestor walk and idles afterward, otherwise existing GoodsTest taps could change behaviour.